Rotating the crop view after applying blur turns the blurred picture, so the blur gets baked into the base photo. Pressing reset afterwards still shows a blurred image. Rotation should start from the unblurred photo, as flip does, so reset brings back a clean, turned photo.

The rotate handler clears the outline path, adds 90 to mRotation and wraps it back to 0 at 360. It then builds the new mBitmap by rotating the current mBitmap about its centre. After a blur, mBitmap holds the blurred output, while mBitmapTemp is, as far as I can tell, the base photo that flip works from. Rotating mBitmap therefore carries the blur forward into what becomes the displayed image. I could try to keep the mask and re-apply it after turning, but its coordinates no longer match the turned image. Dropping it is simpler and matches flip, so I rotate mBitmapTemp instead, centring on its width and height. The handler already clears mIsBlurring, so it stays consistent. The comment should say a blur mask is dropped.

I still need to check that reset rebuilds from mBitmapTemp and doesn't just restore the current mBitmap. For the test I'll trace, blur, and confirm the shown bitmap is no longer the base. Then I'll rotate and reset, and assert the shown bitmap's created-from source is the original mBitmapTemp object.